The GDT reward video adapter's `sendBidResult` still names its last two parameters as if they carried the runner-up's platform and price. The other adapters now read them as loss reason and ADN id. The names should match that shared meaning so callers and maintainers read them the same way.

Right now `sendBidResult` in this adapter takes `secondHighestAdPlatform` and `secondHighestPrice` as its fourth and fifth arguments. On a loss it passes the fourth through `AdPlatformMapper.toSourceType` into `sendLossNotification`. The fifth is not used in the lines I am touching. The interstitial, full-screen, DSP and KS adapters are being moved to the signature (isWin, price, secondPrice, lossReason, adnId). This adapter would be the odd one out and would suggest a contract that no longer holds. The win branch keeps using `expectCostPrice` for `sendWinNotification`.

I only rename the last two parameters to `lossReason` and `adnId` and update the loss call to use `lossReason`. The argument position is the same, so the value that reaches `sendLossNotification` does not change. Whether `toSourceType` should get the reason or the ADN id probably deserves a separate look. A test should check that a loss sends the expected price and the mapped fourth argument, and that a win still sends `expectCostPrice`.